The account code compares and assigns login-source values as bare numbers: 3 for third-party login here, and 1 and 2 for 115 and WeChat login elsewhere. A comment on `Account` even warns that these numbers must never change, because `LatestUser` checks the literals directly. Every place that reads or writes `loginBy` should use the named values on `Account`, so the meaning is clear and there is one source of truth. Behaviour must stay the same.

Right now `initLoginStatus` takes the `LoginBridge` path only when `yywUser.loginBy == 3`, and for the normal user only when `normalUser.loginBy == 3` along with the validity and login checks. The method that builds an `Account` from a cookie and uid hard-codes `setLoginBy(3)` before handing it to `LatestUserCacheController`. Nothing tells a reader that 3 means third-party 114la login. The same habit elsewhere is why `Account`'s comment has to freeze the values. I'll switch these three spots to `Account.LOGIN_114la_THIRD`, but first I need to confirm that it is defined as 3. Otherwise stored or parcelled users stop matching. I'm keeping `loginBy` an int and not moving to an enum, because it is persisted in `LatestUser` and the user cache, and an enum would change that format.

The same cleanup has to reach the other places that use the literals. `LatestUser.isLoginBy115` and `isLoginByWeChat` need the constants. So does `NormalLoginBusiness.handleParse`, and so do the switch labels in `LoginControlFragment.showLayoutByLatestUser`. Those labels are fine because the fields are `static final int`. The now-stale warnings on `Account` and `LatestUser` can go. I should also search for any remaining bare `loginBy` numbers. Tests should pin three things: a user with loginBy 3 still goes through the `LoginBridge` branch, the `LatestUser` predicates still return true for 1 and 2, and the fragment still shows the password-only layout for anything other than WeChat.